The comment bottom sheet and the comment input dialog in the theater live screen still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). These casts have been redundant since findViewById became generic. They add noise, trigger "redundant cast" lint warnings, and make the dialog setup code harder to read. Please clean up these two dialog-building methods so the view lookups no longer carry the unnecessary casts, with no change in behaviour or in which views are bound. The goal is a quieter lint report and easier maintenance of this screen.

The method that builds the sub-comment bottom sheet inflates comment_bottom_dialog and then looks up a long run of views: box_father, back_up, tv_subcomment_title, tv_no_comment, img_head, tv_content, tv_username, tv_post_time, tv_jubao_shanchu, scrollView222, relativelayout_comment, refreshLayout and recycle. Each lookup is wrapped in an explicit cast to the declared type. showCommentDialog does the same for dialog_comment_et and dialog_comment_bt. All of these casts are redundant because findViewById is declared generically, as <T extends View> T findViewById(int). The compiler infers the target type from the assignment, so the cast does nothing except produce a lint warning.

The need is purely about readability and warnings. Nothing here is broken at runtime. I want the smallest change that removes the noise without touching behaviour. So I drop the cast on each assignment and keep every declared type exactly as it is. Declared types still matter for inference: RelativeLayout box_father, SmartRefreshLayout subRefreshLayout, the final EditText commentText and the final Button bt_comment all stay, and the compiler picks T from them. For relativelayout_comment, which is declared as plain View, the old (View) cast was doubly pointless, so removing it is trivial.

One case needs care. Dropping the cast only works where the call result is assigned directly to a typed variable or field. If a call result were chained, such as findViewById(...).setText(...), inference would fall back to View and the code would stop compiling. None of the lookups in these two methods are chained, so every one can lose its cast. The line that reads box_father.getLayoutParams() keeps its (RelativeLayout.LayoutParams) cast. That one is a real downcast, because getLayoutParams returns ViewGroup.LayoutParams, and removing it would not compile.

Runtime behaviour does not change. An explicit cast and an inferred generic return both end up as a checkcast to the same type in bytecode. If a layout id ever pointed at a view of a different class, the ClassCastException would still be thrown at the same assignment. Fields such as tv_subcomment_title, tv_no_subComment and subRefreshLayout receive the same objects as before. The Chinese comment on tv_no_subComment ("no sub-comment") stays as it is.

I could widen this to every findViewById cast across the activity, or switch to view binding. That would be a larger change touching layouts and build config, and the request covers only these dialog setup methods. Redundant casts elsewhere in this class, or in other activities, probably exist and may be worth a separate look. No other file needs to change, because the layouts and ids stay the same.

Testing this is mostly a compile check. The build must succeed with the redundant-cast lint warnings gone for these lines. A quick manual run should confirm that the sub-comment bottom sheet still opens at the computed height, that the back arrow dismisses it, that pull-to-refresh and the recycler still populate, and that the comment input dialog still shows its text field and button. An instrumented test that opens both dialogs and asserts the views are non-null and of the expected types would catch any later id/type mismatch.